The low-version history row holder no longer fits the shared holder base and its layout binding. The base holder now binds with a non-null item. The binding for the low-version row exposes its two picture views under different names than the ones the holder uses. The old string helper the holder calls for the manual-mode title is being dropped. Bring the holder in line with these so it compiles again. Its behaviour must stay exactly as it is: the image choice, clearing the image before a reload, and the title for manual mode and for dataName.

The holder casts the item to ApiHistoryBean and reads cookingData. When there is no cooking data it hides both pictures. Otherwise it shows the big picture for recipe data that is not guide data, and the small picture for everything else. Before loading through CommonUtils.loadImageWithPlaceholder it clears the drawable, so a recycled row does not flash the previous row's picture. For manual cooking it sets the title from R.string.history_manual_mode through ColorResolver.getString(this, …), and otherwise it probably falls back to dataName. The sibling HistoryViewHolder is being moved to the same shape: the BaseBindingHolder type parameter is gone, bind takes Any, and the bean is cast inside. So this holder's override has to switch from Any? to Any to keep matching.

The binding fields are also renamed. What the holder calls ivPicBig becomes imageView, and ivPicSmall becomes baseImageView. I need to map them carefully. The local names in each branch already hint at the pairing: the recipe branch uses a local called imageView for the big picture, and the other branch uses one called baseImageView for the small one. I should still check the layout XML so I don't swap the two. For the title I'll use itemView.context.getString. I could keep a helper, but its home is going away, and the context is always there on a bound holder. Plain Android API is the simplest choice. That also lets me drop the ColorResolver import.

Other layouts and the adapter that builds this holder still need a look, to be sure they pass a matching binding and never pass null now that the parameter is non-null. A test should bind three items and check which picture is visible in each case: one with null cookingData (both hidden), one with recipe data that is not guide data (only the big picture, `imageView`), and one that is guide data (only the small picture). It should also check that a manual item gets the localized manual-mode title.